Sound settings for page documents are split across two representations. The document now reports its audio setting and its dimensions through the audio quality type in the diagram package and a view-level settings object, but the movie builder still expects the old document2 audio mode and document settings types. It no longer lines up with what the document hands back. I want the movie builder to work with the document's current audio and dimension types, so that exported movies still skip sound when audio is off and encode it at the chosen quality otherwise, with no change in behaviour.

MovieBuilder2 asks the PageDocument for two things over and over: its dimensions, through getDimensions(), and its audio setting, through getMode(). Every build method (buildSimple, buildDbClip, buildCbClip, buildBbClip, buildShapeClip, buildTweenClip, placeSoundClip and the linked-object sound path) stores the dimensions in a local typed as DocumentSettings. The sound paths compare getMode() against AudioMode.NONE to decide whether to return early or skip the audio block. When sound is on, they pass getMode() straight into AudioConverter.convertEncoding.

PageDocument's audio field, getter and setter now use AudioQuality from the diagram package. It reads the style attribute through AudioQuality.fromName and defaults to AudioQuality.DEFAULT. So a comparison against AudioMode.NONE compares two unrelated types and cannot stand. getDimensions() probably returns a ViewSettings now, so the DocumentSettings locals no longer fit either. The builder has to follow the document's types. Otherwise it stops compiling, or worse, it decides sound is enabled when it is not.

I could keep AudioMode around as an adapter and translate at the builder's boundary. The settings panel and the recording panel are already moving to AudioQuality, though, so a second enum here would only be one more mapping to keep in sync. The simplest faithful move is to swap the imports, retype the layout locals to ViewSettings, and compare against AudioQuality.NONE. The control flow stays the same: the early returns in the link and placeSoundClip paths and the guarded blocks in buildShapeClip and buildTweenClip keep their conditions, with only the constant's type changing. I'm keeping the explicit local types rather than dropping the layout variables, because buildTweenClip reads layout.isSelected() to compute rangeSwap, and the other methods probably read more from it further down.

A few things still need a look. AudioQuality must really have a NONE constant that means "no audio" just as AudioMode.NONE did. Otherwise the early-return guards would quietly let sound through. The == comparisons only hold if AudioQuality is an enum or otherwise singleton-valued. ViewSettings has to expose isSelected() and whatever other accessors these methods call on layout. AudioConverter.convertEncoding has to accept an AudioQuality as its second argument. If it still takes AudioMode, it has to change in step, and since it is in the audio package it probably belongs to the same effort.

Other places outside this class still need checking. PageDocument's reading code now calls readNode rather than readFrom on its settings, grid, header, footer, margins and dimensions. Anything in the builder that touches those objects directly might care, though nothing here seems to. The recording panel now hardcodes AudioQuality.MONO_22050 for its capture format where it used to read a current mode. That is outside this file, but it means recorded sources may be at a different rate than the export mode, and convertEncoding has to handle the difference.

A test should build a movie from a document whose mode is AudioQuality.NONE and confirm that no stream or sound clip is produced, both for the page sound item and for the viewlet and connection sounds. A second case should set a real quality such as MONO_11025 and check that audio data is encoded into frames. It would also help to round-trip a saved document's style attribute through fromName and confirm the builder sees the same quality.